The notification code is hard to read and review because it passes raw literals to Android APIs. It uses the string "notification" for the system service, the number 26 for the API-level check, 3 for channel importance, "promo" for the category, 1 for priority, and spelled-out intent action and category strings. A reader has to know, or look up, what each value means, and a typo in a string would fail quietly. The code should say what it means by using the platform's named values. Behaviour must not change. The same cleanup should apply to the related scheduling and receiver code.

In NotificationHandler, the show path gets the NotificationManager through getSystemService("notification"). It creates the "mahjongcitytours_01" channel only when Build.VERSION.SDK_INT >= 26, with importance 3. It then builds the notification with setCategory("promo"), setPriority(1) and setDefaults(7). cancelShownNotifications looks up the same service by the same literal string. getLauncherClassName builds an intent from "android.intent.action.MAIN" and adds "android.intent.category.LAUNCHER". All of this works. The problem is that every one of these values stands for a framework constant, and the code has to explain that in comments, such as the note that importance 3 is IMPORTANCE_DEFAULT. A misspelled service name or intent string would compile fine and only fail at runtime.

I want each literal replaced by the constant that already has exactly that value. That means Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_DEFAULT, NotificationCompat.CATEGORY_PROMO, NotificationCompat.PRIORITY_HIGH, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. These are compile-time constants with the same values, so the compiled behaviour stays identical. The comment about importance 3 becomes redundant, so I trim it and keep the note that re-creating an existing channel is harmless. I do not wrap these in helpers or local constants of our own. The SDK names are the vocabulary any Android reader already knows, and another layer would only hide them again.

The one value I must not convert blindly is setDefaults(7). It is the OR of DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS (1, 2 and 4). NotificationCompat.DEFAULT_ALL is not 7, because it sets every bit. Swapping in DEFAULT_ALL would change the argument value even if the effect looks the same, so I leave 7 alone in this pass rather than risk a subtle difference. If it gets a name later, it should be the explicit OR of the three flags. Also, the version check keeps its >= comparison, so API 26 devices still create the channel.

The same sweep belongs in the sibling classes so the code reads consistently. In NotificationScheduler, "alarm", 19 and the alarm type 1 become Context.ALARM_SERVICE, Build.VERSION_CODES.KITKAT and AlarmManager.RTC in both the setExact and set branches and in cancelPendingNotification. Its Javadoc should stop describing the type as "Type 1". GCMBroadcastReceiver's check against 26 becomes Build.VERSION_CODES.O. The binder call in a_2 that passes 1 as the transact flags becomes IBinder.FLAG_ONEWAY. Each of these classes probably needs its Context, AlarmManager or IBinder import checked so that it still compiles.

Since the intent is zero behaviour change, a test should pin down the observable results, not the spelling. The created channel should have id "mahjongcitytours_01" and default importance on API 26 and above, and no channel should be created below that. A shown notification should carry the promo category, high priority and defaults of 7. getLauncherClassName should still resolve the app's launcher activity and return null when there is none. For the scheduler, the test should check that an RTC alarm is set exact from KitKat and plain below it. A Robolectric-style run at a couple of SDK levels would cover these branches.